The Koin definitions in the DI layer use unclear short type names, such as ka.b_2 and Aa.i_2, where the real Koin, Retrofit and RxJava types belong. This makes the wiring hard to read and check. The definitions should reference the real library types, so it is plain what each one resolves and builds, while the dependency graph keeps its behaviour.

RetrofitDefinition implements a function of (Scope, ka.b_2) and builds a Retrofit from ConstsData.SERVER_URL_FULL. It adds EnumConverterFactory before the Gson factory, adds a call adapter from Aa.i_2.create(), and takes the shared OkHttpClient from scope.get(). From how Koin calls a definition, ka.b_2 is probably ParametersHolder. Given the rxjava3 setup, Aa.i_2 is probably RxJava3CallAdapterFactory. So I'm replacing both with their fully qualified names: org.koin.core.parameter.ParametersHolder and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. I'm leaving the converter order and the client alone. Fully qualifying them follows what the sibling definitions already do. Adding imports would also work, but it touches more lines.

This isn't limited to this one file. Every definition object needs the same signature fix, including the interceptors, HttpClientDefinition and the view model definitions. The API providers should use Scope, ParametersHolder and get<Retrofit>(), and their KDoc should be updated to match. A test should start Koin with these modules and confirm that Retrofit and each API resolve. It should also check that an Rx-returning API method is adapted, not rejected.